Screens in the app that need an address currently have no shared way to let the user search for and pick a real place. We want any activity to be able to open Google Places autocomplete and get back the chosen place's address and coordinates. That way address entry is accurate and consistent across screens.

BaseActivity is the common parent of our activities and already holds shared helpers such as hideKeyboard, hideProgress and addFragment. It has nothing for choosing a location, so each screen that needs an address would have to build the Places autocomplete intent on its own. I'll add a startAutocomplete method there. It builds an Autocomplete.IntentBuilder in OVERLAY mode, asks for Place.Field.ID, ADDRESS and LAT_LNG, and launches it with startActivityForResult. Those three fields cover what callers need: the address text and the coordinates. Keeping the field list small probably also keeps the Places request lighter.

I'm exposing the request code as a public autocompleteRequestCode property so subclasses can match on it in onActivityResult. The value is 1. I need to check that no existing subclass already uses request code 1 for something else. Places must also be initialized before this runs, probably in the Application class, and the dependency must be on the classpath. Both belong to other files. A test should confirm the launched intent carries the right request code, and that a subclass can read the returned Place from its result.